The slash particle code is hard to read because the two radii of the ellipse it traces have mismatched names. The half-axis is called `dMajor` while its partner is `minorRadius`, and the similar tesla slash code uses yet another set of names for the same quantities. Anyone tuning or debugging the arc has to work out which value is which. Please make the naming in the slash procedure clear and consistent with the other slash effect, so both read the same way. The particles must appear exactly where they do today.

Right now `SlashProcedure` sets `dMajor` to `circleDistanceConstant` and sets `minorRadius` to `circleDistanceConstant` times the cosine of `rollAngle`. Both values then feed the particle position. For x and z, it combines `dMajor * cos(arcAngle)` and `minorRadius * sin(arcAngle)` with cos and sin of `arcStart`, and adds the yaw-based horizontal offset. For y, it uses `sign` times the square root of |sin(rollAngle)| multiplied by `dMajor` squared minus `(dMajor * cos(arcAngle))` squared, then adds 1 and `verticalOffset`. So `dMajor` is plainly the major radius of the tilted ellipse. Its name hides that, and it clashes with `minorRadius` sitting right beside it.

I'll rename `dMajor` to `majorRadius` at its declaration, its assignment, and every use in the x, y and z expressions. That pairs it with `minorRadius`. In `TeslaSlashProcedure` I'm also changing its own names for the same quantities to `majorRadius`, `minorRadius` and `sign`, so the two procedures use one vocabulary. I thought about going the other way and renaming `minorRadius` to match the `d` prefix, but "major/minor radius" says what the geometry is, and `minorRadius` already fits that pattern. Both classes repeat the same ellipse formula, so a shared helper is tempting. That would change structure, though, not just names, so I'm leaving it out of this rename.

This must stay a pure rename. Every occurrence has to change together, or the file won't compile. That includes the `Math.pow` terms inside the y square root, which are easy to miss. I also need to make sure `majorRadius` doesn't shadow or collide with another local in the method. A good check is that the particle coordinates come out the same before and after for a fixed entity position, yaw, `rollAngle` and `arcStart`, across the whole sweep of `arcAngle`. The sign flip in y should also behave the same where sin(arcAngle) crosses zero.